The input canvas class is hard to read and review. Key codes for the delete and case-change keys are bare numbers with the intended character only hinted at in comments. Every text-drawing call passes a literal anchor value, and several methods carry confusingly named or redundant locals (aliased arrays, throwaway width variables, cryptic popup coordinates). I want this cleaned up so the intent is obvious from the code itself, with no change at all to how keys are handled, how dictionary candidates are filtered, or where anything is drawn on screen.

Today `CHARACTER_DELETE` is the literal 35 with a trailing comment saying it means '#', and `CASE_CHANGE` is 42 with a comment saying '*'. Neither constant explains itself, and the comments are the only link to the keypad keys. MIDP already names these key codes: `Canvas.KEY_POUND` is 35 and `Canvas.KEY_STAR` is 42. So I can use those names and drop the comments. Comparisons against these constants keep the same values.

The drawing code in `paint` passes 20 as the anchor to `drawString`, `drawChar` and `drawChars`. In MIDP that value is `Graphics.TOP | Graphics.LEFT` (16 plus 4). Writing it out tells the reader the text is anchored at its top-left corner, which matters when checking the y offsets such as `getHeight() - font.getHeight() - 3`. I'm replacing every occurrence, including the mode label, the pending-character row, the wrapped text lines, the candidate popup and the dictionary candidate strip, so no bare 20 remains as an anchor. I'm also removing the stray space in `occur .charAt(i)` while I'm there.

In the key handler, the digit-filtering branch copies `candidateLists[candidateLevel]` into `prev` and then into `prefix2`, and the letter group into `append` and then `append2`. The nested loop only uses the second copies. These are just aliases of the same references, so I'm collapsing each pair into one well-named local, `words` and `letters`. The loop still extends every word at the current level by each letter of the key's group and keeps only strings that `dictionary.containsKey` accepts. The existing comment about level 0 and the dictionary closing still holds, so it stays.

The line-wrapping section has a similar problem. `avail` is computed only to be copied into `maxWidth`, and `f` is just another name for the field `font`. I'll compute `maxWidth` directly as `getWidth() - 26` and call `font.charWidth` in the scan loop. The `cw & 0xff` masking, the skipping of zero-width chars and the break when `size` exceeds `maxWidth` all remain exactly as they are. I'm deliberately not touching that logic, because this change is about naming, not behaviour. In the dictionary popup, `x1`, `y1` and `y2` are misleading: `y2` is really a height, not a second y coordinate. Renaming them to `popupX`, `popupY` and `popupHeight` makes the `drawRect` and `fillRect` calls read correctly.

I considered introducing a private anchor constant in this class instead of spelling out `Graphics.TOP | Graphics.LEFT` each time. But the platform names are already well known to anyone reading J2ME code, and adding a local alias would be one more indirection. For the same reason I'm using the `Canvas` key constants rather than char literals like '#': the key codes are what the platform hands to `keyPressed`, so the platform names are the accurate description.

Nothing outside this file should need to change, since the constants are private and all substituted values are equal. It is probably still worth a quick look at whether other code relies on the removed locals' names through copy-paste, though they were method-local. A test should pin down that pressing '#' still deletes and '*' still toggles case. It should check that from level 0 pressing '2' yields only the dictionary keys among "a", "b" and "c", and that a key with no matches leaves the level unchanged. For rendering, comparing screen output before and after on the same input would confirm that the text positions are identical.